The boost settings screen has no way to turn auto launch on or off. The boost flow already reads an "auto_launch" preference to decide whether to start the game after the countdown, but nothing in the UI writes it, so users can't choose whether a boosted game opens by itself. Add a toggle for auto launch to the boost settings. It should show the current saved state when the screen opens and save the user's choice when flipped.

BoostSettings wires up three SwitchButtons today: disturb, priority and show-overlay. Each is found by id, set from stored state in setup, and given a SettingsCallback with a kind number (3, 4, 5) that routes the toggle to the right storage. The "auto_launch" value is an int in prefs, where 1 means on, and it is read when a game is boosted. Nothing on this screen touches it, which is why the test has to write it straight into prefs.

I'll add a fourth field, autoLaunchSwitch, bound to a switch_autolaunch view. The layout needs that view, so I have to add it there. I won't route it through getFlag/putFlag. The existing consumer reads "auto_launch" as an int, and a boolean flag would break that reader or need a migration. So the switch's initial state is prefs.getInt("auto_launch", 0) == 1. A missing key then shows as off, and any other value does too. For storage I'll give SettingsCallback a new kind 9 that writes 1 or 0 with apply(), next to the existing cases. The listener is attached after setChecked, with the others, so the initial state doesn't fire a write.

The test should stop seeding "auto_launch" directly. Instead it builds BoostSettings, clicks autoLaunchSwitch, and asserts the pref reads 1 before boosting. That pins both the listener wiring and the int encoding. Since apply() is asynchronous, I need to confirm that the read from the same SharedPreferences instance sees the value right away. The in-memory map should make that hold.